Term-type checks throughout the generated strategy classes compare getTermType() against bare integers such as 1, 2 and 7. Readers must remember or look up what each number means, and some files carry comments only to explain them. These checks should name the term kind they test.

In HasPaddingIdAnnotation the annotations must be exactly [PaddingId(_)]. The code tests the annotation list with getTermType() != 2, the head with != 1 before casting to IStrategoAppl, and the tail with != 2 before casting to IStrategoList. The casts are guarded correctly, but the literals hide what is being tested. IStrategoTerm already defines named type constants, so I compare against IStrategoTerm.LIST and IStrategoTerm.APPL. I use the existing constants rather than introducing local ones. The values are the same, so behaviour does not change. The constructor reference check against Main._consPaddingId_1 and the null returns stay exactly as they are.

The same replacement is needed wherever these literals appear. That includes the tuple check with 7, which becomes IStrategoTerm.TUPLE, and the comments that only decoded the numbers can then go. Tests should confirm that behaviour is unchanged. [PaddingId(x)] should return the term. An empty annotation list, [PaddingId(x), y], and a head with a different constructor should each return null.